On the live-room tab's 故事 page, published events appear as stories in the feed, and each role's newest event appears as a card in the picker. Tapping either should open the story in the event player. If the story has a 前置事件 the reader has not read yet, it should not open. Instead the page should show a dialog that names that prerequisite, so the reader knows what to read first. Sequels should not be readable out of order, and the reader should be told why a tap did nothing. Tests should cover both paths.

The discover test publishes a single main event of the maker's role, "Story J09". It then checks two things: that the 故事 page lists it with the maker's name, and that the picker shows its role's card. After that the test moves on to the pull-to-refresh check. Nothing covers what a tap on a story or a card does. Nothing exercises an event that has a 前置事件. The page's click handling probably needs work too, so that both entry points open the event player, Act_Unity_Event, and both respect the prerequisite. I still need to confirm where the adapters route their clicks before I change them.

I want the rule checked in one place that both the feed row and the picker card go through. That place is probably Fragment_Stories or a helper it owns. If each adapter made its own decision, the two entry points could drift apart. The dialog should be the page's existing ConfirmDialog rather than a toast, because the test has to read the exact message. The message is "该事件尚未解锁，请先阅读前置事件《…》" with the prerequisite's name in book-title marks, written into empowerDialog_constraint. Whether the prerequisite counts as read is probably best taken from what the server reports for the current reader. A flag kept only in memory would not survive a refresh. This part needs a look at what the feed and picker responses carry.

For the test I need a reader. Opening a story depends on a selected VC, so I post a Network_AddRole and save the result with SharedPreferenceUtil.saveSelectedAddRole. I then write two main events in a loop, "Story J09" and "Sequel J09". Each is posted as Network_AddEvent. Only when a previous id exists is it followed by a Network_ModifyEventEntity carrying preEventId, which mirrors what Act_AddEventDialog's save sends. Then I publish each one. That gives the second event the first as its 前置事件. It also makes the sequel the role's newest event, so the picker card now names "《Sequel J09》" rather than the first story, and my wait has to expect that.

There are a few edge cases to handle. An event whose pre-event id is 0 has no prerequisite and must open immediately. Before tapping anything, I drain every activity already queued on main with getNextStartedActivity. Otherwise an earlier start could satisfy the later peek and make the assertion meaningless. After the dialog appears I dismiss it, so the next wait on ShadowDialog does not see a stale one.

The order of the test is the point. First I tap the sequel in the feed while its prerequisite is unread, and expect the ConfirmDialog with the exact text naming 《Story J09》. Then I tap "Story J09" and expect Act_Unity_Event to start. Then I tap the card's tv_storyName for the sequel and expect Act_Unity_Event again. That last step pins down two things: opening the first story counts as reading it, and the picker card goes through the same gate as the feed row. How the read is recorded, whether on open or by a server call, still needs checking. Otherwise the last assertion could pass or fail for the wrong reason.

I also extend the class comment so the J09 contract states that either entry point opens a story unless its 前置事件 is unread, which the page's dialog names. The imports grow to cover Network_ModifyEventEntity, ConfirmDialog, Act_Unity_Event, Shadows and ShadowDialog. The refresh checks that follow are left as they are.